On a game controller, every press of Y (use), L1/R1 (hotbar wheel), the left-stick click (toggle fly), Start (chat), Back (escape) and each D-pad direction (hotbar slot) fires its action twice. Toggling fly turns it on and straight back off, and the wheel skips two slots. Each physical press should trigger its action exactly once.

In the per-frame held-state sampling, ControllerInput polls buttonEdge for Y, L1, R1, the left stick, Start, Back and the four D-pad directions, then calls the listener or notifySlot. These same one-shot actions also come in as buttonDown events through handleButton. So every press reaches the listener once from the event and once from the poll. The fix is to drop the polling block and keep the event path as the only source. I'm not going the other way because an event fires once per press by itself and needs no stored previous state. I'll put a short comment where the poll was so nobody adds it back. Attack holding and the trigger levels stay polled, since those really are continuous. I still need to check that handleButton covers every one of these buttons, including each D-pad direction mapping to slots 0 to 3.

A test should use a stub controller and listener. For Y, R1, L3 and D-pad down it should send buttonDown while the button is held, sample the held state across several frames, release, and sample again. It should then assert exactly one onUse, one onWheel 1, one onToggleFly and one onSelectSlot 1.